The permission helpers that turn runtime permission results into a yes/no answer, both the coroutine continuation wrapper and the calendar permission callback, have no test confirming they report grants and denials the way their comments describe. A regression there would silently grant or refuse features, so this needs coverage.

PermissionResultContinuation wraps a Boolean continuation and receives a callback with an all-granted flag plus three permission lists. CalendarPermissionCallback hands a Boolean to a lambda through onDenied and confirm. Only their comments state what each path reports, and nothing in DeviceServicesTest checks it. I'm not changing either helper. I'm adding one test to DeviceServicesTest that drives every path and compares the collected answers to what the comments promise. For the wrapper I build a plain Continuation whose resume just appends to a list, so I can wrap it in a fresh PermissionResultContinuation for each case. I call callback three times: once with "a" in the last list, once with "a" in the middle list, and once fully granted.

For the calendar side I call onDenied directly. Then I grant READ_CALENDAR and WRITE_CALENDAR with the existing grant helper and call confirm, so that it sees the permissions as actually held. Five calls are made, but the expected list has only four entries: false, true, false, true. That means the test also pins down that one of those paths deliberately does not resume. Asserting the whole list at once keeps the order, and this count, exact.